In the index fragment's surah selection handler, the ayah list is clear()ed and add()ed through a pointlessly parenthesised reference to ayhaarray. This reads oddly and suggests a cast or precedence issue that isn't there. Write these calls plainly so the code is easier to read, with behaviour unchanged.

When a surah is picked, the handler gets the ayah count from Parentctivity.databaseHandler.getNoOfAyah. If ayhaarray is not null, it clears the list and nulls it. It then makes a new ArrayList<Integer> and fills it with the numbers 1 up to noofayah inclusive. The clear() and add(i) calls are written with the variable wrapped in parentheses. That does nothing, but readers may wonder whether a cast or some precedence trick was meant.

I'll drop the parentheses on both calls and keep everything else as it is: the null check, the reassignment, the loop bounds and the setSelectedSurah call. This is cosmetic only and does not change behaviour. A test should still check that selecting a surah gives a list running from 1 to the stored count, and an empty list when the count is 0. Other changes alongside this one probably need their own review.